The banner binding code is hard to read and out of step with the rest of the codebase. It refers to the home banner variants by the names CampaignBanner and CompanyBanner. The company logo is loaded through short, opaque identifiers, and nothing in them shows which library or calls are involved.

The banner and arrow bindings should refer to the banner variants as Campaign and Company. The logo should be loaded through the image-loading library's readable public API. On-screen behaviour must stay exactly the same, so later maintainers can follow and safely change this code.

The binding switches on the HomeBanner variant. For the hidden banner and for a campaign, it keeps the banner view visible and shows all three spacers. A campaign also enables the banner, hides the logo and sets the title from getTitle. A company banner is disabled, shows the logo view, hides all three spacers, and loads getLogoUrl into the logo ImageView. The arrow binding shows resource 2131231351 for the hidden and campaign cases and sets the arrow INVISIBLE for a company banner, so the layout does not shift. Today the code names the variants HomeBanner.CampaignBanner and HomeBanner.CompanyBanner. The logo load is a chain of terse calls on h5.h_2 and w4.a_2 whose meaning can only be guessed from context.

The variants should be written as HomeBanner.Campaign and HomeBanner.Company. I need to confirm those are the names the sealed type declares, and check that no other code still uses the old ones. The logo load reads as a fetch of the loader for the context, a request builder given the URL as data and the ImageView as target, and then an enqueue. So I will write it directly against Coil's public API: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(logoUrl).target(imageView).build()). I prefer that to wrapping the cryptic calls in a local helper, because a helper would still hide which library is in use. The h5.h_2 import goes away and the two Coil imports replace it.

Only names and the call form change. The instanceof ordering, the Intrinsics.checkNotNull on the logo view, and every visibility value stay as they are. The hidden-banner equality check is unchanged. A null or empty logo URL goes to Coil as before, and Coil's own handling probably leaves the view unchanged or shows its error drawable. I am not adding new handling for that case.

A test should pin down the whole visibility matrix. For a campaign, the banner is enabled, the logo is GONE, the title is set, and all spacers are VISIBLE. For a company, the banner is disabled, the logo is VISIBLE, the spacers are GONE, and one image request is enqueued, targeting logoView with the given URL. The arrow should be VISIBLE with the expected drawable for the hidden and campaign cases and INVISIBLE for a company.